The brush/layer action callback class b_2 has drifted out of step with the classes it works with. Its `accept` override no longer matches the nullable parameter of the interface it implements. Its calls into the layer list layout and the drawing presenter go to members that those classes no longer offer, so the class does not build. It should build again and keep its current behaviour: select the pasted layer's row on the UI thread, show paste and add-layer failures as short messages, show the layer-limit message with 15, and prompt the user when online.

Right now b_2 implements `accept(result: Any)` even though the callback it overrides takes an `Any?`, so the override doesn't match. In the paste flow it selects the row with `layout.postTask(LayerSelectTask(...))` and reports failures through `showErrorMessage`. In the add-layer-denied flow it reads `presenter.delegate`, casts it to ProDrawingPresenterImpl and calls `activity.controller.showMessage(MessageType.ADD_LAYER)`. When the limit is reached it calls `showLimitMessage(args)` with an array holding 15. The layout and presenter have moved to a different vocabulary, and those calls are what's stale.

I'm going to change the call sites to match and leave the logic alone. Widening `accept` to `Any?` is what makes it a real override again. The body still casts `result` to `List<BrushItem?>`, so a null arriving there is a separate case I should check on its own. Row selection goes through LayerListLayout's run-on-activity-UI-thread entry point. The three error reports go through its toast method with the same string resources. The presenter is reached through its `state` field, and the ADD_LAYER prompt goes through the activity view's sign-in starter, which probably does nothing when the activity isn't active. That suits a callback that can fire late.

The limit call needs care. The layout's layer-limit method is probably a vararg of format arguments, so I have to spread the array with `*args`. If I pass it as is, the array becomes a single format argument, and the message would show an array's text instead of 15. Every branch still ends with `emitter.onNext(false)` on failure. The `factory.u` index check and the PresenterCallback subscription keep their current form.

Tests should cover these cases:
- A failed paste in either branch calls `cancelPaste`, shows `drawing_paste_error_msg` as a toast and emits false.
- Being offline shows `drawing_add_layer_error_by_paste_or_import_image_msg`.
- Being online with a presenter present asks for sign-in with ADD_LAYER.
- The limit branch formats its message with 15.
- A successful paste queues LayerSelectTask for `layerIndex + 1` with mode 1 before the paste starts.